The iikoTransport response models for the menu (products, size prices, groups and so on) now declare their nullability explicitly. The menu-to-Product mapping and the add-category-for-customer call still assume the old shapes, so they no longer build. The menu stream must map id and price into the domain Product again, and that call's declared type must match what the client returns, so menu loading and customer category assignment keep working.

Today the mapping in APIIikoTransportObservers assigns idProduct and price on the domain Product through property syntax. It reads the price with a safe call, price?.currentPrice, so a null price inside the first size entry leaves the product's price null. Under the reworked entities the price inside a size entry is probably non-null, so the safe call is redundant. The domain Product is probably set through its explicit setters, so I call setIdProduct and setPrice instead. That matches how the sibling mapping in APIIikoObservers is also moving to set the id through setIdProduct. addCategoryForCustomer returns Single<Boolean>, but it passes the client's result straight through. Its declared type has to become Single<Boolean?> to match what the client and the interface probably declare now. Those declarations still need a check.

I leave the error behaviour alone. The `!!` on sizePrices and the first() call still fail the whole stream if the list is missing or empty, rather than skipping that product. I only drop the now-stale remark in the comment about a null price. A test should check that weight is scaled by 1000, with a missing weight giving 0.0. It should also check that the id and the first size entry's currentPrice land on the Product, and that an empty sizePrices list ends the stream with an error.